In the Remap class, the check for whether a class in the AARs declares a given field or method and the `has` check against the regular classpath each carry their own copy of the same ClassReader/ClassVisitor scan. The two copies can drift apart, so a fix to one may silently miss the other. I want a single shared way to answer "does this class itself declare this member", with behaviour left exactly as it is today.

Right now the AAR lookup reads the owner's bytes with `fromAars`, then builds an anonymous ClassVisitor with SKIP_CODE. It flips a one-element boolean array when `visitField` (if `field` is set) or `visitMethod` (if not) matches both name and descriptor, and returns that flag. `has` reads the bytes through `read(null, owner)` and runs the same visitor. If nothing matches, it goes on to walk the superclass and then each interface recursively. The two visitors match member lookup for member lookup, only written twice.

I'll pull the visitor into a static helper that takes a ClassReader, the name, the descriptor and the field flag, and returns whether that class alone declares the member. It takes a reader, not bytes or an owner name, because `has` still needs the same reader afterwards for `getSuperName()` and `getInterfaces()`. Passing the reader avoids parsing twice. It also keeps the helper free of any opinion about where the bytes came from, AARs or classpath. The AAR path keeps its null check and its IOException wrapping. `has` keeps its recursion. Only the shared scan moves.

Nothing outside these two callers should need to change. I'd still check whether anything else in the file repeats the same visitor. The found-flag method just above `has` looks like one, and I'd look at whether it can use the helper too. A test should fix the current behaviour. A field and a method with the same name but different descriptors must be told apart. The `field` flag must stop a method from matching a field query and the reverse. `has` must still find members declared on a superclass or an interface. The AAR check must still return false for a class that is missing.